The network callbacks passed to App.getInstance().post use unclear types such as com.a.b.n.b_2, com.a.b.n.a_2 and com.a.b.s, with methods all named a. This is hard to read and maintain. Callers should use the Volley listener and error types under their real names, so each callback's purpose is obvious to readers and tooling.

In onReport, ProfileActivity sends the report through App.getInstance().post with two anonymous callbacks. The success one is a com.a.b.n.b_2<JSONObject> whose method a(JSONObject) shows error_action or msg_report_sent depending on the "error" flag. The failure one is a com.a.b.n.a_2 whose a(com.a.b.s) shows msg_network_error. These names say nothing. I'm writing them as Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). I'm importing those two Volley types rather than fully qualifying them. The callback bodies, URL and "profileId"/"reason" parameters stay exactly as they are.

A local wrapper interface would only add yet another name, so I'm not adding one. The same rename has already been made at the other post call sites: MainActivity, BalanceActivity, TablonSearchDialog, NotificationActions, DialogsFragment, ChatRoomListFragment and probably others. App.post's parameter types probably need a look too, so the calls still compile. A test should confirm that a success response with error=false shows msg_report_sent, that error=true shows error_action, and that a network failure shows msg_network_error.